Opening a floorplan for a stand breaks for the Renlevex and MapsIndoor floorplans. Their branches still hand a ready-built fragment to the menu-opening calls, while the plain floorplan branch hands over only the fragment's arguments. All three branches should open the floorplan the same way, with the correct hall, sectors, stand id and stand name.

Right now the helper has three branches. The Renlevex branch calls `ServiceMenuFragmentActivity.openServiceMenu` with a `FloorPlanRenlevexFragment.newInstance(...)` object, and it only runs when `activity` is non-null. The MapsIndoor branch, which applies when `mapsIndoorKey` is non-empty, passes a `FloorPlanMIFragment.newInstance(...)` object to `MainActivity.openMenu`. The last branch already passes `WidgetFloorPlanFragment.arguments(...)`. So the menu-opening calls probably now take an arguments bundle and build the fragment themselves from the menu type, and the two older branches no longer fit. I need to confirm those signatures.

The smallest fix is to keep using the existing `newInstance` factories and pass their `.arguments`. That avoids adding bundle builders to the other two fragments, and the factories stay the only place where argument keys are defined. `.arguments` is nullable, so the receiving side has to accept a null bundle. I also need to check that each `newInstance` really sets its arguments. Behaviour stays the same otherwise: null `sectors` still becomes an empty string for Renlevex, and the other branches still pass `activity` through as it is. A test should check that each route opens with a bundle holding the expected stand name and sectors.